AvailabilityUtil reports Google Play services status as bare integers: 0, 1, 2 and 3 from getStatus, and 18 and 1 as tested in isUpdating. A reader has to already know these match ConnectionResult codes to follow the logic or compare it with other code that uses the Play services API. The status values should read as the named Play services results they mean, with the same numbers and behaviour, so the availability checks are easier to check and maintain.

Right now getStatus returns 1 if the Play services package can't be found, 2 if its versionCode is below VERSION_CODE, 3 if the application is disabled, and 0 otherwise. isUpdating returns true for status 18. For status 1 it returns true only while a PackageInstaller session for PACKAGE is active, and false for anything else. The header comment says these follow ConnectionResult's numbers, so the fix is to refer to ConnectionResult.SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_UPDATING directly. I could add a private set of constants to this class instead, but that would duplicate values the library already defines and could drift from them. Pulling in ConnectionResult is the simpler choice, though I should confirm the project already depends on play-services-base so the import resolves.

Values must not change. Callers, including whatever consumes AvailabilityChecker.checkAvailability, probably compare against the same ConnectionResult codes, so any shift would be a behavioural break. The method comments need updating to name the results rather than list digits. AvailabilityChecker returns a literal 18 in checkAvailability and its comment mentions 18, so it should use SERVICE_UPDATING as well. A test should pin down each branch of getStatus: package absent, version too old, disabled, and healthy. It should also cover isUpdating for SERVICE_UPDATING, for SERVICE_MISSING with and without a matching install session, and for an unrelated status.